DeviceMessager exposes its connected device and remote IP only through Java-style getter and setter methods. Kotlin callers have to write getRemoteIp(), getConnectedDevice() and setConnectedDevice(...) instead of using plain property syntax. Callers should be able to read and assign these as properties, consistently across the app.

Today HomeAppPresenter gets the device address by calling DeviceMessager.getRemoteIp() in getAppList, unInstallApp and openApp. It null-checks the result with ?.let before building the Retrofit service on port. Other callers use the same method style: HomeAppInteractor reads getConnectedDevice()!!.ip, and DevicePresenter and DevicesWifiFragment call setConnectedDevice(...) when a connection reaches SUCCESS. Turning these accessors into Kotlin properties on DeviceMessager lets every caller write DeviceMessager.remoteIp and DeviceMessager.connectedDevice, and assign connectedDevice directly.

In this file the only edit is switching the three call sites to remoteIp?.let. The nullable type has to stay, so the existing ?.let guard still skips the request when no device is connected. The interactor's !! keeps its documented NullPointerException. Beyond the call sites I have seen, other files probably still call the old methods and need the same update. The main check is that the project compiles. A test should confirm that assigning connectedDevice makes remoteIp non-null, and that the presenter makes no request while remoteIp is null.